The Robolectric UI tests each carry their own private copies of the same small helpers. One clicks a button and then lets the looper run. One reads the HTML last loaded into a WebView. ListTabTest and HashtagTabTest also each have a page-walking and line-matching routine, and those two copies are identical. Every new screen test copies these again, and a fix in one copy does not reach the others. The tests should share one set of these helpers. Their behaviour and what each test asserts should stay exactly as they are.

Right now ZoomAndScrollTest and NavigationTest each define a private html() and a private click(int) that work on an activity field. html() looks up R.id.webNow and returns the data of shadowOf(web).getLastLoadDataWithBaseURL(), or "" when nothing has been loaded yet. click() calls performClick() and then AppStart.runLooper(500). ListTabTest and HashtagTabTest have static versions that take the activity and a view id, plus walk(), which records the current page and four more after buttonNext, one account|time|body|icon line each. They also have shown(), a multiline regex anchored with "^". None of this differs in substance between the files. It has simply been copied.

I'll move all of it into one package-level helper class, Screen, with static click(activity, id), html(activity, id), walk(activity) and shown(pages, line). I'm making them static functions that take the activity, not a base test class. That shape already exists in the tab tests. It also fits classes that keep the activity in a field (ZoomAndScrollTest, NavigationTest) and classes that keep it in a local (ListTabTest, HashtagTabTest). Both shapes can call it without any change to inheritance or the runner setup. Because html() now takes the view id, the tests that only ever read webNow pass R.id.webNow explicitly. walk() needs webViewAccount as well.

The helper bodies must move across unchanged: the same 500 ms looper run after each click, the same null check returning "", and the same newline-to-space replacement inside walk(). In ZoomAndScrollTest, the assertions that called html() several times in one expression now make several Screen.html calls. Each call re-reads the last loaded data, so the checks mean what they did before. Once the helpers leave these classes, the shadowOf import has no users in any of these test files. Neither does the WebView import in NavigationTest and the tab tests, nor Pattern in the tab tests, so those imports come out. ZoomAndScrollTest still uses WebView for its engine proxy, so that import stays there. NavigationTest keeps its own flick(), since no other test needs it.

No production code changes, so there is no new behaviour to test. The check is that every moved test still passes with the same assertions: zoom steps and the saved viewFontScale, the prev/next and flick navigation, the pageDown/pageUp call log, and the list and hashtag lines matched by shown(). Other screen tests in the package probably have the same private helpers and should be switched over too.